The admin management screen's binding exposes two of its views under field names that don't say what they are. adminCount is a TextView, but the name reads like a number. search is a UnifiedSearchBar, but the name reads like an action or a query string. Other bindings are being renamed to describe their views, so this one should follow. The TextView should read as a text view and the search bar as a bar, and the layout ids should not change. Callers that refer to these fields need to pick up the new names.

ProfileNetworkManageAdminBinding holds six views: addAdmin, adminCount, adminSubtext, blankView, items and search. It fills them in by looking up children of the root by resource id and breaking out to a missing-id error if any lookup returns null. The field names follow the ids admin_count and search. For adminCount that gives a name that suggests an integer rather than a TextView. For search it gives a name that hides the fact that the field holds a UnifiedSearchBar. I want the Java names to describe the view type while the ids stay R.id.admin_count and R.id.search. That way the layout XML and anything else keyed on those ids are unaffected.

The other option would be to rename the ids so the generated names follow. That changes the layout and every place that references the ids, which is more churn than this naming cleanup needs. So I rename only the fields, the constructor parameters, the local variables in the bind method and the arguments passed to the constructor. The constructor keeps the same parameter order and types, so positional callers still compile. The lookup logic, the null checks and the ConstraintLayout cast stay as they are. The comment about the ClassCastException after all six lookups still holds.

The sibling bindings are getting the same treatment. SuggestNetworksBinding, RendaRexDeleteBinding and RallaViaBinding rename fields while their ids stay the same. I need to keep the style consistent with them. Every use of binding.adminCount and binding.search in fragments or adapters has to move to adminCountText and searchBar, and I still need to find those call sites. A build is the main check. A simple inflate test should confirm that both views are non-null under their new names and that the search bar is still the view with id search.